The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 16, 11, 6 and 10. If the generated id table is renumbered, for example when a binding variable is added, setVariable stops accepting the right variable. The ids should follow the generated table automatically.

Today BallotTitleBindingImpl.setVariable matches the "obj" variable by testing 16 == variableId, and setObj calls notifyPropertyChanged(16). The meaning of 16 lives only in a comment. The same kind of literal sits in the other binding impls: 11 for delegate, 6 for handler in one class, and 10 for handler in CellRaceHeaderBinding. Because of that, the same name maps to different numbers in different files, which suggests these literals have already drifted. Any change to the generated id assignment would silently break dispatch: setVariable would return false for the real id, and observers would be notified on the wrong one.

I'll import the generated BR class and use BR.obj, and likewise BR.delegate and BR.handler, in both setVariable and the notifyPropertyChanged call. The comparison and the notification then always agree. Hand-tuning the numbers would just keep the fragility. Comments that quote a number need updating or removing. A test should check that setVariable(BR.obj, model) returns true and that an unrelated id returns false.